ActionLambda, the time picker's icon-button content lambda, currently implements the project's own two-argument compose-function interface. It should implement Kotlin's standard two-argument function type, like the other lambdas, so it plugs into code that expects a plain Function2 and no longer depends on the custom interface.

Today ActionLambda implements ComposeFunction2 from app.function. It picks one of four shared content lambdas by kind: kinds 0 to 2 map to the first three, and every other value, negative ones included, goes to the fourth. It passes action to the icon button unchanged. Many sibling lambdas across the project are moving from their ComposeFunction2 interfaces to kotlin.jvm.functions.Function2. Places that cast a target to the two-argument type, such as the time selector's confirm action, will expect Function2. If this class stays on the custom interface, it will probably not fit wherever a standard Function2 is now expected.

The fix is to swap the import and the implemented interface to the raw Function2, which is what most other composable lambdas use. The generic form with Object type arguments appears only on the suspend effect blocks. The invoke body and the kind dispatch should not change. It still needs a look whether the invoke signature matches Function2's erased form and whether any caller still casts to ComposeFunction2. A test should check that an instance is a Function2, and that kinds 0, 1, 2 and an out-of-range value such as -1 each pick the expected content while passing action through.